In the early-exit branch of FlightDetailActivity, the one taken when isFlagSixEnabled is off, the local Bundle used for the "book_flight_flow_recycled" analytics event is named bundle2. The name tells a reader nothing. The variable should get a name that says what the bundle holds, and the event must keep its current behaviour exactly.

When getFlightDataManger().isFlagSixEnabled is false, the code builds a Bundle with page_type set to 1. It sets init_type to "reinitialized" when savedInstanceState is non-null and "first_init" otherwise. It logs this through hnaAnalytics.logEventWithParams as "book_flight_flow_recycled", then calls finish() and returns. The only problem is the name bundle2. It hints that another bundle is nearby and says nothing about what this one carries, so the branch is harder to read than it needs to be.

I'll rename the local to recycledParams so it matches the event it feeds. I'm choosing a plain rename over pulling the logging into a helper because the branch is short and used only here. The event name, both keys, both values and the finish-then-return order all stay the same. The variable is local to this block, so nothing else should need to change. No new test is needed, but any existing check of this event's parameters should still pass untouched.